Finished videos and exported frame folders do not reliably show up in the device's media library. When an export completes, the media scan is started on whatever `outputFilePath` held before, often the previous output or nothing. The scan should cover the file or folder that was just written, so users can see the result in the gallery straight away.

Two `onPostExecute` handlers in `AnimationActivity1` call `MediaScannerConnection.scanFile` with `outputFilePath`. Only afterwards do they set that field to the real result: `videoOutputPath` in the video task, `outputFolder` in the folder task. The scan therefore gets a stale value. On a first export it may be null or empty, and on a repeat export it names the earlier file. The share URI, built after the assignment, is correct, which is why the fault is easy to miss.

The fix is to move the assignment to the top of each handler, ahead of the scan. I could instead pass `videoOutputPath` or `outputFolder` straight to `scanFile`. But the field is read again later, in the share step, in the merge-mode branch and probably elsewhere, so setting it once at the start keeps every reader consistent. The rest of each handler stays as it is: dialog dismissal, the `mergeMode` check, starting `ShareActivity` with request code 99, and the folder cleanup. A Robolectric test should check through `ShadowMediaScannerConnection` that the scanned path equals the new output path, not an earlier one.